The favourites list shows songs oldest-loved first, while the "recently" list already shows the latest first. Favourites should also put the most recently loved song at the top, both on the love page and in the mine page's favourites list, so the lists read consistently.

MyMusicTest loves three songs, opens LoveActivity, taps rows 1, 0, 1 to build play history, then checks the mine page lists. It expects favourites as "song 0", "song 1", "song 2", recently as "song 1", "song 0", and often as "song 1", "song 0". Once favourites run newest first, the favourites expectation becomes "song 2", "song 1", "song 0". The love page rows probably reverse in the same way, so with three songs row 2 now holds song 0 and row 1 still holds song 1.

I could keep tapping 1, 0, 1 and rewrite the recently and often expectations. I would rather keep the same play sequence (song 1, song 0, song 1) by tapping 1, 2, 1. That way the recently and often checks keep testing the same history, and the test pins down the new favourites order as a separate fact. I still need to confirm that the love page rows really follow the favourites order. PublicPlayListActivity no longer starts PlayMusicActivity after a tap, which fits the test staying on the list pages. SheetActivityTest now waits for the adapter count instead of asserting it straight away, because the list may load asynchronously.